In `Min_euc_dist.run`, the instance used to call the non-static `C_api` is created up front and held in a local `m`, well before the random points are built. The same pattern appears in the sibling JNI wrapper classes. I'd like the instance created only at the call, so each `run` reads as "build inputs, then one call". Behaviour must not change.

Right now `run` builds a `Min_euc_dist` into the local `m` at the very top. It then fills `dbase`, a `numPoints` by `dim1` array, and `query_point` with random coordinates in [0, 20], and finally returns `m.C_api(...)`. `C_api` is an instance method, so an object is required, but nothing else uses `m`. Having it declared first makes it look as if the object takes part in building the inputs. I'll make the instance inline at the return, as `new Min_euc_dist().C_api(...)` with the same arguments in the same order.

I could make `C_api` static instead, but it is probably a native method bound through JNI. Changing it would touch the C side and its signature, so I'm leaving it alone. The same inline form goes into `Mill_jni.run` and `Euc_dist.run` so the three classes stay alike. Creating the object later doesn't change anything observable, because the constructor is the default one and does no work. A test can only pin down structure, not exact values, since the points are random. It should check that `run` still passes arrays of the requested sizes and returns the native result unchanged.